The about screen's scroll code resets the vertical drawing position on every UP or DOWN step and in resetScroll, mixing layout state into input handling. Scrolling should only change which line comes first, and what the user sees must stay exactly the same.

Today the UP and DOWN cases move scrollIndex within its bounds, set currentY back to startY and call repaint. resetScroll clears lineCount and scrollIndex and also resets currentY. currentY looks like a cursor that drawing advances line by line. If the paint path already starts it at startY before it lays out text, which I still need to confirm, then these writes outside drawing do nothing useful. They also spread the job of owning that cursor across the class. I'd rather drop the writes from the key handler and resetScroll than add more of them, so that scrolling touches only scrollIndex.

The risk is a path that draws without first resetting currentY. If one exists, text would creep downward on each repaint. So I need to check every place that reads currentY before I remove these writes. A test should scroll up and down several times, including past both bounds, and call resetScroll. It should then check that the first visible line is still drawn at startY each time.